The login library's public API is being tidied up. The scope-extension screen still calls the old entry points for building the login screen intent and for re-fetching the user and tokens. It should use the renamed ones, so that extending scopes keeps working for both the login-required and the interaction-required cases.

In VrtExtendScopeActivity, the result's exception decides what happens next. For LoginRequiredException, the activity builds the login screen through VrtLoginActivity.loginIntent(this, scopes) and starts it for a result. For InteractionRequiredException, it launches a coroutine that calls LoginClient.login(). On Result.LoginComplete, it continues to VrtFinishLogin with the "mode_extend_scope" extra. Those two entry points are being renamed, to createIntent and getUserAndTokens. The new names say what they do: one only builds an intent, and the other does not show a login UI but returns the user and tokens. The callers here have to follow the rename.

I am only swapping the names. The arguments stay the same, and so do the request code 1 and the branching on the result. I am assuming the renamed functions keep the same signatures and return types; I still need to check the when over Result against getUserAndTokens. Other callers probably need the same update, though the footer loader, which moves to layout.populateLogos, calls neither of these entry points. A Robolectric test should drive the extend-scope path and confirm that it reaches VrtLoginActivity or VrtFinishLogin as before.